The OAM online configuration class has leftover clutter that makes it harder to read. Some method arguments and a JSON key are wrapped in parentheses that do nothing, and the setup failure path copies the caught exception into a local variable that adds nothing. Please tidy these spots so the code reads plainly, with no change to behaviour, requests or callbacks.

There are three small spots. When the setting type is BOTH or NOTIFICATION, the call to account.configure wraps getPushPreferencesEndpoint() and getChallengeAnswerEndpoint() in extra parentheses. In the enrollment request builder, the "iv" key passed to json.put is parenthesised. In the catch block around service.setup(), the caught OMMobileSecurityException is assigned to mosExc and only that alias is passed to callback.onResult. None of these changes what happens at runtime. The parentheses are no-ops, and the alias points to the same object. They only make a reader stop and wonder whether some cast or reassignment used to sit there.

I'll drop the redundant parentheses and pass e directly to callback.onResult(null, e). The Toast and ACTION_ENROLLMENT_FAILED broadcast branch stays as it is. The catch block does not reassign e, so using it directly is equivalent. Nothing else refers to mosExc, since it is scoped to that block, so no other code is affected. This needs no new test. Existing enrollment tests, if there are any, should keep passing. At most, a check could confirm that the callback receives the same exception instance and that the request JSON still carries the "iv" key.